On the person list, the search word changes the moment anything is typed into the search box, even if search was never pressed. If I edit the text and then pull up for more results, the next page comes from a different query and is appended to the old list, so the list mixes people from two searches. Also, when several loads overlap, whichever reply comes back last wins, even if it is older. A later page should continue its own query, a fresh first page should use what is typed, and only the newest load should update the list.

Right now `PersonListFragment` has a `TextWatcher` on `etSearch` whose `afterTextChanged` writes the text straight into `mRequestParams.setNameWord`. Its comment says typing never refreshes the list, and that is true, but the shared params object is still changed. Whatever request goes out next, whether a search, a refresh or a load-more, carries that word. A load-more after an unsubmitted edit therefore asks for page N of a new query and appends it to results from the old one. `getList` also applies every reply it gets. With no ordering guard, an older response that arrives late can overwrite or extend the list after a newer one.

I'll drop the watcher and read the box inside `getList`, and only when `pageNum` equals `ElectricApplication.pageNum`, which is probably the first-page value. A first page, whether from a search, the search key or a pull-down refresh that resets the page, takes the current text. Later pages leave `nameWord` alone, so they keep the word of the query they continue. That is the same rule I'm putting into `ProjectListFragment` with `setTitleWord`. I could keep the watcher and copy a pending word only on search. But reading the field at first-page time keeps a single place that decides the word, and there is no extra state to keep in sync.

For ordering, I'll add an `mRequestSeq` counter, take a fresh value per call, and compare it in both `success` and `failed` right after the `activityAvailable()` check. A superseded reply then skips `onRefreshComplete` and `dismissProgressDialog` as well. That is fine because the newer request still pending will run both. I should check that every code path that shows the progress dialog goes through `getList`, so the dialog is never left open. The `Editable` and `TextWatcher` imports become unused and go.

Tests should pin down four things. Editing the box without searching and then loading more still sends the previous word. A search followed by load-more keeps the searched word. A refresh picks up the current text. If two requests overlap and the older reply arrives second, it is ignored on both the success and the failure path.